The launch test in StartApp opens the app's launcher activity and then follows each activity it starts, one after another. To do this it builds every activity and idles the main looper by hand. The other screen tests in the project also start, follow and close activities, each in its own way, and their controllers are not reliably torn down. Launching and following screens should work the same way in every test, and each test should clean up after itself.

Right now start() reads the launcher activity's class from the launch intent and builds it with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper(). After that it loops on shadowOf(shown).getNextStartedActivity(), building and idling each next activity until none is left. The test classes share a TestSupport helper, and DesignerActivityTest and PatternActivityTest are moving their activity handling onto a JUnit rule, TestSupport.Screens. StartApp should use the same rule. Its launch() should start the launcher activity from the launch intent, and its next() should return the next started activity, or null when there is none. Both should do the building and idling that StartApp does by hand today. Putting this in a rule, and not in one more static helper, also gives a natural place to tear down the activities a test started, which this test never does.

Because next() returns an Activity and not an Intent, the "started:" line will print next.getClass().getName(). That should be the same class name the intent named. The loop keeps the last shown activity for the screen dump that follows it, so that dump still runs against the final screen. The Robolectric and ShadowLooper imports are no longer needed here. The test should still end on the same final screen and print the same chain of activities.